The scan screen's camera guide never appears, because nothing ever moves the "home_guide_camera" counter off zero. Later visits and starts should show the guide, since that is also what turns on screenshot detection. Separately, picking a single file from the list comes back as nothing, so the tapped file is never exported.

In onResume, ScanFragment shows the guide only when PrefsUtils.getInt("home_guide_camera", 0) is at least 1. I can't find anything in this fragment that writes that key, so the guide stays hidden. The simplest fix is an else branch that stores 1 on the first visit. That makes the first resume count as the visit, and each later resume, including after a restart, shows the guide. I'd rather not show the guide at once and then write the counter, because I want the first visit only to count. Other places may read this key, which probably still needs a look.

In onActivityResult, only the "select_file_list" extra is read. A tapped row comes back as a single FileBean under "select_file", the way DocConvertMainActivity reads it, so fileList comes out null. I'll fall back to wrapping that single bean in a list so the existing export-type logic runs unchanged. Tests should cover the first versus second resume, and a result that carries only "select_file".